After a reboot, the daily reminder fires at the wrong moment. The settings page saves the reminder as a date in February 1970 carrying the chosen hour and minute. The service that re-arms the alarm treats that as a real moment, so the moment always counts as past. The first alarm then goes off right away instead of at the chosen time. The reminder should first fire at the next occurrence of the saved hour and minute, then repeat daily.

NotificationService currently computes the delay as the stored notificationTime minus System.currentTimeMillis(). Its own comment admits the delay is negative when the stored time has passed, and it counts on AlarmManager to fire promptly in that case. The settings page stores 1 Feb 1970 at the chosen hour and minute, so after boot that delay is always hugely negative. The reminder fires at once, and the INTERVAL_DAY repeat then anchors to that wrong moment. My fix keeps only the hour and minute from cNotification and puts them on today's date, with seconds and milliseconds zeroed. If that moment is at or before now, I add one day, and the delay is measured to the result. I considered modulo arithmetic on the stored millis, but it would drift with time zones and DST, while Calendar fields respect local time. The equality edge case (exactly now) moves to tomorrow, which avoids an instant fire.

In ReminderTest, the boot test saves a time two hours ahead of now, not a fixed 08:00. It then asserts that the alarm's trigger, relative to SystemClock.elapsedRealtime(), is more than two hours minus 61 seconds away and at most two hours away. The slack covers the dropped seconds. A fixed hour would make the expected delay depend on when the test runs. The test also needs the android.os.SystemClock import. I am also touching test helpers and CalendarFragment's Caldroid detach handling alongside this, but those are separate.